Submitting device data does not go through as intended. Serialization, handing the request to the event sink, and the failure callback all call the wrong operations. The path should produce JSON, hand the request off properly, and signal a cancelled recovery to the listener when serialization fails.

Right now the function awaits the device data, then calls serialize on the object from RalveLinInteractor.getGson(manager) inside runCatching. On success it builds a request with manager.buildCyveLioRequest and calls submit on the event sink. On failure it logs and calls manager.listener.dismiss(). I want JSON text out of the Gson object, so toJson is the call. The sink should receive the request through poll, and a serialization failure should report onRecoveryCancelled instead of a plain dismiss. I still need to check that those method names match the sink's and the listener's actual signatures. I keep runCatching wrapped around serialization only, as the comment says, so errors from buildCyveLioRequest or from the sink still reach the caller.

Nothing else in this file needs to change. A test should feed data that cannot be serialized and check that the error is logged and onRecoveryCancelled is called once. It should also check that valid data leads to poll being called with the built request and the original request, and that an exception thrown by the sink propagates rather than being swallowed.